The tag board in onboarding is broken. The view holder looks up the row's image using another library's resource id rather than the app's own. The bind step enables or disables a view through a binding field that does not match the tag row's selectable frame. Each tag row should bind correctly and grey out its own frame when it is checked.

Today TagBoardViewHolder starts its chain of child lookups with com.appsflyer.R.id.image, so it depends on a third-party library's R class for an id that belongs to our item layout. The id variable also feeds the missing-view exception message, so a wrong id breaks the lookup and misleads the error. In bind, the code casts binding.selector to LinearLayout and calls setEnabled(!item.isChecked()). That field name does not match the tag row binding, whose selectable frame (itemSelector) is exposed as container. GoalBoardAdapter already uses binding.container for the same enable toggle, which supports this name.

The fix is to switch the lookup to our own R.id.image and toggle binding.container. This matches what GoalBoardAdapter now does, so I am not adding a separate mapping. I still need to check that the holder's binding type is the tag item binding and that no other code references selector on it. A test should inflate a row, bind a checked and an unchecked tag, and assert that the frame's enabled state is the inverse of isChecked.